The range seekbar draws and responds wrongly when it is not at the left and top edges of its parent. Its masks and frame are drawn from the view's position in the parent instead of its own size. So when the bar sits with a left or top offset, the darkened regions and the frame bottom end up in the wrong place. Touches near its edges can also end a drag too early or too late. Dragging the whole window also jumps by one handle width at the start. The bar should draw and track touches the same wherever it is placed.

Today the bar mixes parent coordinates into view-local work. When sizing, frameBottom is set from getBottom(). When drawing, the left mask starts at margin plus getLeft() and the right mask ends at getRight() minus margin. In the ACTION_MOVE handler, event.getX() is compared against getLeft() and getRight() to decide whether the finger has left the view. The existing comment there even admits that getX is view-local. The canvas and MotionEvent coordinates are both relative to the view itself, so all of this is correct only when the view's left and top are zero. A bar laid out with padding, a margin, or a sibling before it gets shifted masks, a frame taller than the view, and a wrong exit test.

The fix is to use the view's own extents. frameBottom becomes getHeight(). The masks run from margin to getWidth() minus margin. The exit test becomes x below 0 or above getWidth(), which matches the existing y check against 0 and getHeight(). I'm not trying to translate the event into parent coordinates instead: drawing is already local, so staying local everywhere is simpler. The same getBottom() mistake shows up in MultipleBitmapFrameView, where the frame stack uses getBottom() for endY, and it needs the same getHeight() treatment.

There is also a separate offset bug in the branch that moves the whole window. It subtracts handWidth from the pixel delta event.getX() minus downX before converting it to a value. A delta is already the distance moved, so with no movement the window still shifts by a handle's worth. I'll drop that subtraction. Tests should lay the bar out at a nonzero left and top and check where the masks land in a render. They should also check that a drag just inside the right edge continues, and that a zero-distance move of the window leaves its value unchanged.